The Drive helper callables are cluttered with explicit casts to the Drive File model on every `fileList.getFiles().get(i)` call, even though the list is already typed. This makes the loops that build `GoogleDriveFileHolder` objects hard to read. They should read cleanly while behaving exactly as they do now.

In the callable that lists app-data files, each pass of the loop builds a `GoogleDriveFileHolder` and copies id, name, modified time and size from the current entry. Every getter call wraps the element in a `(File)` cast, and that cast is the only reason the `com.google.api.services.drive.model.File` import is there. `FileList.getFiles()` is probably already declared as a typed list of `File`, so the casts add nothing. I am dropping them and calling the getters on the element directly. I am also removing the import, which is then unused.

The other direction would be to pull each element into a local variable, but I want this to stay a mechanical cleanup with nothing else changing. The same redundant casts appear in the sibling helper callables and in a few non-Drive classes (a `dialpadHashMap` lookup, a `FavouriteContactInfo` list). I am cleaning those up in the same sweep. Behaviour should not change: the holders are filled in the same order from the same fields, and the build compiling is the main check. A small test that runs a mocked `FileList` through the loop would pin down that the field values carry over.